Toast calls across the app pass bare integers for the display duration, such as 1 and sometimes 0, instead of the named Android constants. Anyone reading the code has to remember that 1 means long and 0 means short, and several places carry comments only to explain this. The DTH recharge callback and the other callbacks should state the duration by name so the intent is clear at a glance. What users see must not change: every toast keeps the same duration and text.

In the DTH recharge callback, every toast on an error path uses a literal 1 as the duration. That covers the exception catches in the response branches (the "Error: " plus message cases) and the error handler's mode switch, where cases 1 and 5 and the default each toast the volley error message. Case 3 shows a result dialog and does not use a toast. The literal 1 is the value of Toast.LENGTH_LONG, so the behaviour is right, but the magic number makes readers stop and check. Other callbacks around it even carry comments like "Duration 1 is Toast.LENGTH_LONG" just to explain it.

The fix is to put the named constant in place of each literal, mapping 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. The ints are identical, so nothing changes at runtime. I won't add a helper or wrapper for toasts, because that would spread into every call site and change how they are built. The goal is readability, not a new abstraction. I need to read each literal carefully and not assume it is always 1. A few sites, such as the FCM token failure and the profile description messages, use 0 and must become LENGTH_SHORT. Everything else in each call stays as it is: the context, the message text, and the setLoading(false) or showProgress(false) calls that follow.

The same edit is needed in the register, postpaid, mobile recharge, main update, report dialog, forgot password, login and profile handlers, and probably in other files that still need a search for makeText calls with numeric durations. No behaviour test is needed. A lint or static check that flags numeric duration arguments to Toast.makeText would keep this from coming back.